The LMS web activity no longer fits the rest of the webkit LMS module. It still reaches for a shared cache-key object in the dependency holder and for a request-signing companion on the fragment, neither of which it uses. It also reads the fragment's presenter under a name the fragment does not declare, and it builds its fragment transaction through classes and methods whose names are unclear. The activity should build against the current module and read plainly. Launch and back-press behaviour must stay exactly as it is now.

On first creation, when the bundle is null, the activity checks that resource and site are not blank. It builds an arguments bundle from every launch query parameter and puts a WebKitLmsFragment into the container. It does this through an unclear androidx.fragment.app.a object and calls j, e and f on it, which seem to mean replace, add to back stack and commit. Along the way it reads LmsWebDependencies.cacheKeyFactory and WebKitLmsFragment.Companion into locals that nothing else touches. In the back handler it reads webKitLmsFragment.presenter.

The dependency holder is losing cacheKeyFactory in favour of a navigator. The fragment no longer carries a RequestSigner and keeps its presenter in fragmentPresenter. So the activity references things that are going away. The dead locals and their imports can simply go, because neither value feeds into anything. The presenter read moves to fragmentPresenter. The finish-time action in the presenter code makes the same rename, so both readers stay in step.

For the transaction, I could keep constructing the unclear class directly. I would rather get the transaction from getSupportFragmentManager().beginTransaction() and call replace, addToBackStack(null) and commit(). That is the public API and it states the intent. It should behave as the current j, e, f sequence does, but that mapping is an assumption I need to confirm against the library. The container id stays com.facetec.sdk.R.id.container and the fragment tag stays null. The bundle-null guard stays, so a recreated activity still relies on the FragmentManager restoring the fragment and does not add a second copy.

Edge cases are unchanged. A null resource or site is allowed, a blank one throws, and null query values are still forwarded. The back handler still tries web history first, and it still shows the "extra" quit message only when the stored source is "extra". Any remaining reader of cacheKeyFactory, the old presenter field or the fragment companion elsewhere probably needs a look.

A test should pin down three things. A fresh launch puts exactly one WebKitLmsFragment in the container with the expected arguments and a back-stack entry. Recreation does not duplicate the fragment. A back press with no web history reaches the fragment's presenter.